Our activities and fragments set their view model on the data binding using the raw variable id 1. That only works as long as the generated id for the view model variable happens to stay 1. We want each screen bound by the variable's generated name, so adding or reordering layout variables cannot silently break the binding.

In MyReservedFragment, after fetching ReservedHistoryViewModel through ReservedViewModelFactory, the code calls dataBinding.setVariable(1, viewModel), and the comment asserts that binding variable 1 holds the view model. That assumption is fragile. The data binding compiler assigns BR ids from the set of variable names across the module, so a new variable elsewhere can shift the numbering. setVariable then returns false, or puts the object into some other slot, and nothing fails at compile time. Using BR.viewModel ties the call to the declared name.

I could switch to the typed setter on FragmentMyReservedBinding, but that is probably tied to each layout's variable type. The BR constant keeps the same generic call everywhere. The same one-line swap plus the BR import goes into every other screen that used the literal 1. The stale comments about "variable 1" should probably be dropped or reworded. A test should confirm that setVariable returns true and that the view model reaches the layout.